The language-picker adapter in app.conversation2 can't be read or maintained as written. It extends a base class with an unclear name and overrides one-letter methods (f, g, l) that take an unclear holder type. Several of its imports point at packages where the helper classes no longer live, so the file likely won't build alongside the rest of the conversation adapters.

I want this adapter to be an ordinary filterable RecyclerView list adapter using the standard bind, create and item-lookup callbacks, and to use the relocated filter, model, prefs and view-lookup classes. The selection highlighting must behave exactly as it does now.

LanguageAdapter2 currently extends j0_2 and implements Filterable. It overrides f(s1_2, int) to bind a row and g(RecyclerView, int) to create one, and calls l(position) to fetch the CountryItem. Binding sets the flag image and the name. It then reads the prefs to decide whether the row's langId matches the saved "localeLang" value (default 0), with separate handling under the dark theme. The bodies are fine. The problem is that the surrounding names are unclear and do not match the standard RecyclerView API. The sibling adapters in this package (FavouritesAdapter, ConversationAdapter, HistoryAdapter) are moving to ListAdapter with onBindViewHolder, onCreateViewHolder and getItem, so this one has to follow or the package stops being consistent.

I will change the base class to ListAdapter and use RecyclerView.ViewHolder as the holder type. f becomes onBindViewHolder, g becomes onCreateViewHolder, and l becomes getItem. I could keep thin wrappers under the old names, but that would only preserve the confusion, and the other adapters are not doing it. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The inflater call only needs a ViewGroup parent, so it works unchanged, and I need the ViewGroup import. The cast to LanguageViewHolder in bind stays as it is, because this adapter still has one view type.

The imports need updating to where the classes now live. LanguageFilter moves to app.search, CountryItem to model, SharedPrefsHelper to app.billing, and ViewFinder to views. The relocated CountryItem probably exposes the language id as id rather than langId, so the selection comparison must read item.id. ItemIconBinding stays in app.layouts. I still need to check that CountryItem's flagResId and name fields keep their names, and that SharedPrefsHelper in its new package still offers isDarkTheme() and the preferences field. I must not change the logic that re-reads the pref on every bind, because that is what makes a new selection appear when rows are rebound.

A test should bind a list of items and confirm three things. First, only the row whose id equals the stored "localeLang" value, or 0 when that pref is unset, is drawn as selected, in both light and dark themes. Second, flag and name are set from the item at that position through getItem. Third, onCreateViewHolder inflates language_item_layout, and if a required view is missing, it still reports the first missing ID in the order check, flag, name.